The A/B test code still imports a SafeDK logger and calls it in startActivitySafely. It also uses an old AppHolder location and the old storage write call, so it no longer builds against the current sdk and storage classes. Separately, a plan with a negative weight lowers the total weight used for random plan selection, which skews group assignment. Plan selection should ignore such weights.

Right now the total weight loop adds every plan.weight, negative values included. The comment below it says the random value runs from 0 to total-1, so a negative weight shrinks that range. Plans later in the list then get picked less often than configured, or never. I want only positive weights counted in plansWeightCount. I'm changing the sum rather than rejecting the whole test, because one bad entry in a remote config shouldn't stop the other plans from being assigned. The selection loop after it probably walks the same plans, and I still need to check that it skips non-positive weights the same way so the cumulative bounds agree with the total. If every weight is zero or negative, the total is 0, and I need to check how the random pick behaves then.

The rest is keeping this class in line with its neighbours. Other config code already imports AppHolder from the sdk package. AbStorage.prefs is now a PrefsCache that is read with readString, so saveString should write with writeString. The SafeDK Logger call in startActivitySafely and its import go, which leaves the null check and startActivity. Tests should check that a negative-weight plan doesn't change the split between the positive ones, and that saveString round-trips through readString.